When the periodic device check is cancelled while its checks are still running, for example because a newer loop replaced it, the old loop can still pass the current activity to CompromisedDeviceHandler. Only the live loop should do that, so handling doesn't happen twice or come from a stale loop.

The loop runs its checks, including hILPF(), and when the combined result calls for it, it passes the resumed currentActivity, if there is one, to CompromisedDeviceHandler.handle. It then waits 15_000 ms and repeats. The checks are probably ordinary blocking calls rather than suspension points, so cancelling the job does not stop them. Once they return, the old coroutine carries on and calls handle even though it has already been cancelled. Meanwhile the loop that replaced it does its own handing on, so the handler can run twice or for a stale pass.

I will check isActive right before handing the activity on, and extend the comment to say that a cancelled loop leaves that to its replacement. I could use ensureActive() instead, but that throws a CancellationException. A plain guard keeps the existing flow and reads more clearly next to the null-activity case. The following delay is a suspension point, so a cancelled loop still exits there.

A test should cancel the job while the checks are running and confirm that handle is not called by that loop. It should also confirm that a job that is not cancelled still hands on a resumed activity.